The GraphQL adapters build their response-name lists through an opaque helper, `sd.a_2.W` (and `V` for single names). Its meaning is unclear from the name. Each adapter should build these lists with a plainly named standard list factory, so readers can see what the field lists are.

In CommentAdapter, FIELDS comes from `sd.a_2.W` applied to a String array of "__typename", "actor", "commentId", "postId". The comment above it says that the case numbers in readComment are positions in this list. Given that, the helper probably returns a fixed, ordered list. The trouble is the name. Nothing in `sd.a_2` says that order is kept or that the list cannot change, so a reader has to go find the helper to trust the comment. Kotlin's `CollectionsKt.listOf`, called with an array, does the same job under a name anyone recognises, and the project already uses `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. So I import `CollectionsKt` and swap in that call here and in the other adapters that use `sd.a_2.W` or `sd.a_2.V`, with single-name cases passing one string.

I need to check what `sd.a_2.W` and `V` really return. The swap should keep the same order and the same read-only behaviour. The field names and their order stay exactly as they are. A test should check that FIELDS equals those four names in that order. It should also check that readComment still maps each name to its case number.